The class that fetches a page as text (with a charset such as GBK), hands it to a parser and caches the result is named as if it loaded images. That misleads anyone reading the fragments or the refresh listener that use it. It and its completion callback should be named for text loading.

Today `ImageLoader` in the `com.alnora.image` package fetches a URL, decodes the body with the given encoding and hands it to a `ResultListener` such as `MoneyRealParser`. Its own doc comment already says it "loads text for a list item", and `RetryHandler` and the completion callback work with `TextCallback`. The only image-related part is the `ImageView` it animates as a loading indicator, so the name is simply wrong. I rename the class to `TextLoader` and its callback `ImageLoadCallback` to `TextLoadCallback`. Both are moved files, and the constructor signature and behaviour stay the same.

I could also move the package out of `image`, but that would touch every import for a smaller gain, so I leave it. In `StockMoneyRealFragment`, I update the import and rename the local variable to `textLoader`, which goes to `RealRefreshListener` and runs the first `load`. `RealRefreshListener`, `RetryHandler` and the other fragments that build the loader need the same edits. A build plus one load and a swipe refresh should confirm nothing else refers to the old name.